The content installer that copies bundled assets into the files dir is named `com.solvodor.d.c`, with methods `a(...)` and `a(...)`. Its callers, such as Realm setup, read as noise. It should get descriptive package, class and method names so code using it is understandable.

Right now `RealmManager.initRealms` calls `c.a(context).a("data", "manifest", (s, installState) -> ...)`. The factory and the install call share the name `a`, the class is `c` in package `com.solvodor.d`, and the callback's first parameter is `s`. Meanwhile its companion `InstallState` already sits in `com.solvodor.install`. I move the class into that package as `ContentInstaller`, rename the factory to `with(Context)` and the copy method to `install(folder, prefix, callback)`. This keeps the existing shape: a static factory plus one instance call. The alternative, a static helper, would touch more call sites and change the API rather than just its names. In the lambda I rename `s` to `fileName`, since it is the installed file's name that gets passed to `.name(...)`.

Behaviour stays as it is. Only names and the package change, and the class no longer needs to import `InstallState`. Every caller must switch imports, including `MigrationTest`. Any other callers still need a check. The existing test keeps pinning the sequence NONE, INSTALLED, UPDATED, FAILED under the new names.